The account transaction classes in this package report outcomes by passing message codes such as "ACM20075", "ACM20009" or "ACM00000" to the context as bare string literals. Many classes repeat the same codes, nothing in the code says what each one means, and a typo in one place would quietly send the wrong code to callers, which tell success from failure by this code alone. The wanted outcome is that every class, including the one that marks a main account as waiting to close, refers to each message code through a single shared, meaningfully named definition. The codes callers receive must stay exactly the same.

WaitCloseMainAccount reports every outcome through HiATCUtils.addMsg with a literal code and then returns 0 in all cases. Missing input data and a blank AC_NO both give "ACM20075", each with its own detail text. An AC_STS of "1" gives "ACM20009" and "3" gives "ACM20003". An updateRecord return of 0 gives "ACM20028", and success gives "ACM00000". The same literals appear across CloseMainAccount, CloseInnerAccount, QueryInnerAccountBalance and probably other ATC classes, so one code's meaning is spread over many files.

I'll refer to these through named constants in HiACMPUBMessageCode in com.brinofen.acmpub: PARAM_IS_NULL, AC_ALREADY_CLOSED, MAIN_AC_IS_WTCANCEL, PUTAC_RECD_NOT_EXIST and ACM_SUCC for this class. I considered a private constant per class, but that only moves the duplication around. One shared holder makes each code defined once and lets all the ATC classes pick names from the same vocabulary.

The rule I'm holding to is that each constant carries exactly the code the literal carried. I choose the constant by the code value, not by how well its name fits the branch. PUTAC_RECD_NOT_EXIST for the updateRecord failure reads a little oddly, and so does BAL_NOT_EXIST for an update failure in CloseInnerAccount, but renaming or changing codes would be a separate decision. I still need to check that every constant used here and in the sibling classes resolves to the same string the literal had. ACM20003 against ACM20007 and ACM20009 are the ones easiest to mix up. The argument arrays, the detail texts like "INP_DAT.AC_NO IS NULL", the status checks and the return values stay as they are. The comment naming ACM20028 still matches the code that is reported, so it can remain.

Beyond this class, each ATC class that uses literals needs the import and the same substitution, and any still-unconverted files need a look so the cleanup is complete. A test should drive each branch of WaitCloseMainAccount and assert the exact code string added to the context. That means null input, blank AC_NO, status "1", status "3", an update count of 0 and the success path. The test should also pin that every path still returns 0, so callers that read the code, not the return value, behave as before.